The members injector for MatchingFilesFragment hands its fields the wrong kinds of objects. The cache cleaner, loading helper and state cleaner slots are fed a PathHelper, a FileScanner and a FilesAdapter. The file searcher lands in the fileHelper field, while fileSearcher receives a PermissionHelper. As a result, the fragment either fails to build against its own field types or runs with collaborators it cannot use. Each injected field should receive an instance of its own type from the app component, and fileHelper should get a real file helper. The existing injection entry points should keep working for their callers.

Today the injector's parameter types follow the method names rather than the fields they fill. injectPathHelper takes a PathHelper and assigns it to instance.cacheCleaner. injectFileScanner takes a FileScanner and assigns it to loadingHelper, and injectAdapter takes a FilesAdapter and assigns it to stateCleaner. Two fields are crossed outright: injectFileSearcher puts the FileSearcher into fileHelper, and injectGridHelper puts a PermissionHelper into fileSearcher. The class comment describes that mismatch, so it has to be rewritten once the wiring changes.

The underlying mistake is that the types were taken from the method names. I would rather keep the method names and fix the types than rename methods, because the component calls these static methods by name. Renaming them would spread the change into every caller. So injectPathHelper will take a CacheCleaner, injectFileScanner a LoadingHelper and injectAdapter a StateCleaner, which matches the providers the component now exposes. injectFileSearcher will assign fileSearcher, and fileHelper will get its own method that takes a FileHelper. injectGridHelper goes away, since no PermissionHelper belongs in fileSearcher. I will also add injectRecentFilesManager, which sets fileSearcher, and injectAdManager, which sets settingsHelper. These overlap with injectFileSearcher and injectDisplayHelper, probably because the component's injectMatchingFilesFragment calls those names. That call site still needs a look to confirm which ones it actually uses.

Other code has to move with this. Whatever currently calls injectGridHelper must stop doing so, and it must pass the new providers: cache cleaner, loading helper, state cleaner and a file helper. It should no longer pass PathHelper, FileScanner or FilesAdapter. The PathHelper, FileScanner and PermissionHelper imports are probably left unused here afterwards. The field declarations in MatchingFilesFragment also need a look, to confirm their types really are CacheCleaner, LoadingHelper, StateCleaner, FileHelper and FileSearcher.

A test should call each injector method on a fresh fragment and check that exactly the named field holds the passed instance. In particular, injectFileSearcher must leave fileHelper untouched and set fileSearcher. Both injectRecentFilesManager and injectFileSearcher should end with the same fileSearcher, and injectAdManager and injectDisplayHelper should both set settingsHelper. A component-level test should confirm that after injection no field of the fragment is null.